When a tag is dragged inside the tag layout, it should stop at the layout's right and bottom edges. It does this only when the layout sits at the top-left of its parent. When the layout is offset, for example by parent padding, the tag can be dragged past those edges and end up partly or fully outside the visible area.

The drag handler in TagParentView clamps offsetX and offsetY so the tag stays inside the layout. The left and top clamps compare the tag's getLeft() and getTop() against 0, and those values are in the layout's own coordinates. The right and bottom clamps compare the tag's right and bottom edges against getRight() and getBottom(). Those two values are the layout's position inside its parent, so they carry the parent's offset. With a nonzero left or top, the allowed range becomes too large by that offset. The fix is to compare against getWidth() and getHeight(), which share the tag's coordinate frame. I could subtract getLeft() and getTop() from getRight() and getBottom() instead, but using width and height states the intent directly.

The test places the layout at 200×200 inside a page with 50px padding and adds a 100×40 tag. It then drags the tag far past both edges. The margins should clamp to 100 and 160, which are the width and height minus the tag's size. Without the fix the offset leaks through and the margins come out wrong.